Request results reach views through bare integer codes such as 40, 41, 42, 153 and 192, which the presenter and the views must keep in step by hand. Views should name these codes so a typo or renumbering can't silently misroute results, and so the code is readable.

In this search-list fragment, onData only acts when the code equals 40. It then casts the payload to a list of CarSearchBean and hands it to mCarSearchAdapter. Any other code, failures included, leaves the list as it is. The number 40 is matched only because the presenter happens to send the car-search suggestions under that value, and the car-search result activity matches the same literal. Nothing ties the two together except that they agree.

I'm using a shared named constant in the app's global Constant class, not a local field in each view. That gives the presenter and every view a single source for the value. The fragment needs the import and the comparison against REQUEST_SEARCH_CAR. The constant must keep the value 40, so behaviour doesn't change, and the comment that mentions code 40 stays accurate. The presenter's own emit site for car search also needs a look, along with the other views. A test should check that a REQUEST_SEARCH_CAR result fills the adapter and that any other code leaves it alone.